A COPY or ADD from a virtual graph under external compute hints should be able to have the external compute materialize the graph straight into the database, with support for cancellation. Today the export path only returns statements to the caller. Every wrapping connection has to pass the request through unchanged, so it reaches the virtual graph connection.

DelegatingConnectableConnection forwards each ConnectableConnection method to its wrapped mConnection. It forwards export(Collection<Resource>) that way. The interface is gaining an export overload that also takes a Sink and a CancelCheck. The default implementation of that overload drops both and calls the plain export. If I leave the delegator alone, it inherits that default. A sink passed through a delegating wrapper would then never reach the virtual graph connection, which is the connection that hands graphs to a MaterializationSink. The materialization request would quietly turn back into an ordinary export.

So the delegator has to override the new overload and pass the graphs, sink and cancel check straight to mConnection, as it already does for the one-argument export. It should not filter the graphs or check the sink type, because that is the wrapped connection's job. The file also needs imports for CancelCheck and Sink. A test should wrap a connection that records the export call it receives. It should pin down that the wrapped connection gets the three-argument call with the same sink and cancel check, not the one-argument call.